Many presenters repeat the same six-call Rx boilerplate: io subscription, main-thread observation, progress start and stop, and lifecycle binding. This makes them noisy and easy to get subtly wrong. The same threading, progress and lifecycle behaviour should come from one shared place so every presenter stays consistent.

Right now SystemMsgPresenter's message query, like many other presenters, chains subscribeOn(Schedulers.io()) and then doOnSubscribe to call mView.startProgress(). After that it uses subscribeOn(AndroidSchedulers.mainThread()) so the progress call runs on the UI thread, observeOn(mainThread), doFinally(mView::stopProgress), and finally compose(RxUtil.bindToLifecycle(mView)). The ordering matters. The second subscribeOn is what moves startProgress onto the main thread. Because doFinally sits after observeOn, stopProgress runs on the main thread on completion, error or disposal. RxUtil already holds bindToLifecycle, so I'll add one transformer there that takes the view plus start and stop actions and keeps exactly this order.

Passing the progress callbacks as arguments, rather than always calling the view's methods, leaves room for presenters that show progress differently. Each of these presenters then uses a single compose(RxUtil.applySchedulers(...)), and the AndroidSchedulers and Schedulers imports can go wherever nothing else uses them. A test should pin down that the map work runs off the main thread, that startProgress and the result run on the main thread, and that stopProgress fires on success, on error and on lifecycle disposal.